The powerup subclasses override doSpawn, collect and getNextType with no Javadoc at all. Generated API docs and IDE hovers therefore show nothing for them. Each override should point readers to the method it overrides, so they can find the documented contract in the parent class.

AttackDronePowerup overrides three methods. doSpawn sets the sprite appearance. collect calls super.collect and then spawns DRONES drones in a loop. getNextType returns a new DefenceDronePowerup, which keeps the powerup cycle going. None of them has a doc comment. The contracts live in lorlenex.Entity (doSpawn) and lorlenex.Powerup (collect, getNextType), and the subclass gives no link to them. I could write a full description for each override, but that would repeat the base-class docs in every powerup and drift when the parent changes. A short @see to the overridden member is enough, and it stays correct.

Behaviour must not change: only comments go in, and the method bodies and signatures stay as they are. The same three comments go onto the sibling powerups (Freeze, Bouncy, ThreeWay, SmartBomb, DefenceDrone, Shield, Recharge, Gun, Damage, Score) so they stay consistent. Nothing here needs a test. Running javadoc to check that the @see references resolve is worthwhile.